The withdrawals page wires its refresh button and its result-message dialog to helper classes with numbered, meaningless names (RefreshClickListener5, ShowDialogTask5). Many such numbered helpers are scattered across the app, so nobody can tell which page they belong to or what they do. Give these helpers descriptive, page-specific names while keeping behaviour identical.

WithDrawals currently attaches a RefreshClickListener5 to the action button found by R.id.bt, and postDialogMessage posts a ShowDialogTask5 that carries the title, message and weituo type. The names say nothing about ownership, and the same numbering style shows up in sibling helpers elsewhere (DialogDismissListener5, DismissClickListener4 and others), which makes it easy to wire the wrong numbered class into a page. I am doing this as a sweep that gives each of these helpers a name naming its page and its role, and updating the call sites to match. For this page, the click handler becomes WithDrawalsPageRefreshClickListener, which only calls refreshRequest, and the dialog task becomes WithDrawalsPageResultDialogTask.

I am keeping the constructor signatures the same (this, title, message, weituoType), so this file only changes its imports and the two instantiations. The dialog task builds a single-button dialog. Its button only dismisses, and the reload sits in the dismiss listener, so closing the dialog by any means still reloads after action 3008 or 3009. That behaviour needs to stay exactly as it is. The old numbered classes probably have to go everywhere, so I still need to check the other references. A test should confirm that clicking the action button triggers refreshRequest, and that dismissing the result dialog reloads the list for those action types.